The record contract's method names lie about what the methods do. attachRecordView, detachRecordView and rebindRecordView, initView, and bindSummaryPresenter actually load a summary, load a page of records, and load the record map, and display the summary. Anyone reading the code is misled, so the names should describe the real behaviour.

Right now RecordView declares attachRecordView, detachRecordView and rebindRecordView. ParticipateCoursePresenter implements them as a summary load, a paged record load guarded by the loading flag, and a record-map load. The contract's own doc comment claims they attach, detach and rebind the UI, which they don't. The same goes for RecordPresenter.initView: it only triggers another page load, and the activity's scroll listener calls it while noMore is false and a presenter exists. RecordUi.bindSummaryPresenter receives a TrainingSummary, not a presenter, and only sets text fields.

This is a pure rename. I'm giving each method a name that says what it loads or shows and rewriting the doc comment to match. Behaviour must not change. TrainRecordingPresenter.start keeps the same call order with the new names: summary, then record map, then page. Its page-load method still skips when the model is null. Every implementer and caller has to be updated in the same step: the model presenter, TrainRecordingPresenter and TrainRecordingActivity. Any other RecordContract implementers still need a check. A test should pin down that start issues the three loads in that order, and that a repeat call only loads another page.